The null-check and dispatch helpers that the listeners and lambdas call live under an unclear class name, l_2, in package I2. Readers cannot tell what it is for, and call sites such as the animal long-click handler are hard to follow. The helper should sit under a descriptive name and package, and every caller should be updated to match, with no change in behaviour.

Today AnimalLongClickListener imports I2.l_2. It calls l_2.n to check the captured holder, the result entity and the fragment, and l_2.B to hand off a SyncAction with code 2. It then returns true so the long press is consumed. Other call sites use the same class in the same way: AnimalClickListener, DialogAsyncClickListener, DialogClickListener, and AddAnimalLambda with postToUiThread. The only trouble is the name, which says nothing about what the class does. I am moving the class to app.common under the name Intrinsics. That name fits what it mostly does, null checks with labels such as "this$0". I am keeping the method names n, m, B and postToUiThread unchanged, so that this step is a pure rename and nothing else needs checking.

Every importer has to change in the same step, in both Java and Kotlin, or the build breaks. The DialogAsyncClickListener doc comment mentions l_2.B and must be updated too. Any remaining reference elsewhere still needs a search. Nothing about behaviour should shift. The argument order, the message strings and the true return should all stay as they are. A compile of the whole project, plus a check that the long press still triggers the sync action, covers it.